In the salary list, when any allowance "actual" value is empty or not a number, the row's total text is never set. A recycled row can then show the previous employee's total. Such rows should clearly show that no total is available, not a wrong amount.

When binding a row, the adapter sums `getActual()` over every allowance with `Double.parseDouble` inside a try block. It then sets `tvSalaryActualAmt` to the rupee sign plus `String.valueOf(totalAmt)`. The catch is empty. One bad value aborts the whole sum, and `tvSalaryActualAmt` keeps whatever text the recycled ViewHolder last had. That text is probably another row's total. The failure is silent and looks like real data.

I will give the catch branch its own text: the rupee sign followed by a dash. That way every bind path writes the view. I could skip the unparseable entries and sum the rest. I reject that, because a partial total is just as misleading as a stale one. The catch takes any `Exception`, so other failures while building the total also show the dash. The surrounding code comment needs to say that the total shows as a dash. A test should bind a row whose actuals parse, then bind a row with an empty actual to the same holder. The second bind must show the dash, not the first row's total.